Linking a channel account to the current player with a credential does not work as it should. The link callback's fields do not line up with what the channel-setting request now expects, and its channel parameters have the wrong type. The callback also cannot be handed directly to the linked-state fetch. When a link succeeds, the correct player should be the link target, and the stored connected channels should record the right channel key and user ID.

Today LinkWithCredentialCallback stores gameId, gameKey, userId, userKey, channel, a nullable untyped extras map, authServerId and authServerToken. In the LINK_CURRENT_PLAYER branch it passes gameKey twice to auth.setChannel. But setChannel's signature is now gameCode, playerID, deviceKey, gameToken, targetPlayerID, channelCode, channelParams (Map<String, Any>), a nullable nmDeviceKey, and the callback. The old field names no longer say what each slot means, and a nullable Map<*, *> cannot go where Map<String, Any> is required. I rename and retype the fields to gameCode, playerID, deviceKey, gameToken, channelCode, channelParams, channelKey and userID. The current player's playerID goes in both the player and target positions, because the current player is the link target. The Android ID, now reachable because getAndroidID is internal and returns String?, goes into the nullable last slot. On success, addConnectedChannelsByAuthServer gets channelKey and userID.

I also want this class to act as the fetch continuation itself, like LoadWithCredentialCallback does. So it implements (Result, LinkedState, Player?) -> Unit, and invoke delegates to handleFetchResult. That is simpler than wrapping it in a separate lambda at each call site. Whoever constructs this callback, probably the link-with-credential path in Auth, still needs a look to match the new argument order. A test should check three things: setChannel receives playerID as both player and target and the Android ID last; connected channels are updated only on success, with channelKey and userID; and sendSessionEvent(4) fires after a successful link.